LazyPresenter subclasses cannot ask what state their fragment is in. They cannot tell whether the fragment is on screen, whether it has started and not yet stopped, or whether it has been detached. Async callbacks therefore have no reliable way to decide whether to update the view or to drop the result. The presenter should expose these three states as simple queries that subclasses can check at any time.

Today LazyPresenter keeps one flag, loaded. onShow flips it once and calls onLazyLoad, and onHide calls onUserInvisible. Nothing is remembered after those callbacks return. A subclass that gets data back from a request later has to track visibility itself, and it has nothing to read for the fragment's start/stop or detach state. I add three booleans. visible is set true in onShow and false in onHide. active is set true in onStart and false in onStop. detached is set true in onDetach. Each gets a getter: isVisible, isActive and isDetached.

For the lifecycle hooks I override onStart, onStop and onDetach and call super first. That assumes FragmentPresenter declares those methods and LazyFragment forwards them, which I need to confirm. Tracking state inside the presenter, rather than having each subclass query the fragment, keeps the answer next to the code that uses it. detached never resets, which fits a presenter tied to one fragment instance. One edge case: onShow may come before onStart, so visible and active can disagree, and callers should pick the check they mean. A test should drive onShow/onHide, onStart/onStop and onDetach, and assert each getter flips at exactly those points.